The keyboard renderer's composables refer to Compose types and callbacks by short names that say nothing: the measure policy, the composition-local map and the applier check. Some callback overrides are also named in ways that do not match the function types they implement. This makes the key grid, the plain key box and the long-press key hard to read and risky to change. We want this file, and the related keyboard and suggestion files, to use the real Compose and Kotlin names, with no change in what the keyboard draws or how keys respond.

The renderer builds the key grid through a remembered measure policy. It caches an anonymous policy object in the composer's remembered slot and rebuilds it only when `layoutState` or the style changes. It then casts the cached value back and passes it to the layout node, along with a composite key hash, the current composition-local map and the materialized modifier. Before the node ends, it checks that the composer's applier has the expected type and calls `Pw.c()` if it does not. The plain key box and the long-press key follow the same pattern, each with a box policy from `Jj.h`. The trouble is the names. The policy is typed `Qq0`, the local map `Lx`, and the applier check tests against `nd`. None of these tells a reader what the value is, and it is unclear why they are named that way.

These values have well-known Compose types. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, the layout policies are `MeasurePolicy` instances, and the applier check tests for `Applier`. I plan to use those types directly. The anonymous policy will implement `MeasurePolicy`, and the cast after `rememberedValue()` will use it too. The local map and box-policy variables get their proper types. I am not touching the other short names that are still in use, such as `Pw`, `mx`, `Jj`, `o4`, `Uq0`, `cI0.a` and `ct1`. Renaming only what has a clear target keeps this change reviewable, and the rest can come later.

The callbacks for the key actions have the same issue. The `send` callbacks override a method named `a(Object)`, the backspace callback overrides `d()`, and the long-press state reader built on `Fu0` overrides `get()`. These objects are used as functions, so the method that actually runs is `invoke`. I will rename all of these overrides to `invoke`. Their bodies stay as they are: `send((String) text)`, `backspace()` and reading `MutableState.getValue()`, each still returning `ct1.a` where it did before. The risk is a mismatch with the superclass. If `Fu0` or the lambda bases do not declare `invoke` with that arity, the `@Override` fails to compile. If they declare both names, the old body could be left unused and a tap would do nothing. I still need to check those base classes.

The applier check needs care. It currently tests `instanceof nd`. Testing `instanceof Applier` keeps behaviour only if `nd` is the applier type the runtime actually passes. If `nd` is a narrower type, the guard becomes looser. I think it is the same type, but I will confirm before relying on it.

This cannot stay within one file. The keyboard panel composables, the second set of keyboard helpers, the detail placeholder and the suggestion components all repeat the same node-emitting sequence with the same three names. They should switch together so the codebase uses one vocabulary. The suggestion row also takes its item scope as `qj0`, which is really `LazyItemScope`, and its changed check uses `S`, which should read as `changed`. Each file needs its imports for `Applier`, `CompositionLocalMap` and `MeasurePolicy`.

Since behaviour should not change, the tests should check observable results. The key grid should measure and place children in the same order and positions, and the remembered policy should be rebuilt only when the layout state or style changes. A tap on each key type should still send its text. Backspace should still delete. During a long press, the long-press state should read the menu's `MutableState`, so the alternates menu shows while `showMenu` is true. A build that compiles every touched file confirms only that each overridden method exists in its base class, not which method runs.